Network calls across the app go through several overlapping request helpers, including HttpTools, RequestManager, HttpRequestManager and RequestQueueManager. The topic detail presenter still builds its own HttpTools. Every screen, including this presenter, should use the one shared HTTP client so behaviour and configuration stay consistent.

Today TopicDetailPresenter keeps a private HttpTools field named requestManager. It creates that field in its constructor from the context, and every comment request goes through it. It also reads baseUrl once from AppConfig2, so a host change made later is not seen by an existing presenter. The other screens are being moved to HttpClient2. They construct it with a context, as in TopicDetailBottomView and BabyEditActivity, or call getInstance() for ad click tracking. This presenter is one of the remaining users of the old helper.

The smallest move is to swap the field type and constructor call and keep the field name and the baseUrl handling as they are. That keeps the change mechanical. I still need to check that HttpClient2 offers the same send methods and callback signatures the presenter calls, and that the imports resolve. A test should confirm that posting a comment still reaches the view callbacks on both success and error.